The line-wrap override of passColumn is hard to read because its parameter names are backwards. The one called lineIndex actually holds the column being converted, and elementIndex holds the logical line. The comments repeat the confusion, and so does the neighbouring method's comment. I want the names and comments to say what each value really is, with no change in behaviour, so the wrap logic can be maintained safely.

Right now passColumn takes (lineIndex, elementIndex). With lineWrap on, it scans lineStarts for the first screen line whose entry equals elementIndex, so elementIndex is really the logical line. If no screen line matches, it falls back to i = elementIndex. Then, while the remaining column exceeds lines.get(i).length() and lineStarts.get(i+1) is still the same logical line, it subtracts that piece's length from lineIndex and moves on. So lineIndex is really the column, and it is what gets returned. The logic works, but every name points the wrong way. The following method already uses lineIndex for the logical line, which makes the mismatch worse. Its fallback comment also talks about a "wrapped line belonging to this element", which describes nothing real.

I plan to rename the parameters in place: (elementIndex, lineIndex), so that the first is the column and the second the logical line. I will also rewrite the comments in both methods to say that no screen line starts this logical line. Because the position of each argument stays the same, callers and the method it overrides are unaffected. I still want to check that the base class declaration uses the same meaning for each position. The loop bounds (i < lineStarts.size()-1 and the > length test) stay exactly as they are. A test should confirm that the returned column is identical before and after for wrapped, unwrapped, and unmatched lines.